HierarchyGraphCopier can be reached only from inside its own package. Its class, its constructor, copy, and the four static accessors for the mapping keys are all package-private. Code in other packages cannot copy graphs of a hierarchy. It also cannot look up the data providers that map a local graph's nodes and edges to the root graph and back. I want callers outside the package to be able to create the copier, run copy, and fetch the four keys, so they can use this mapping directly.

Today the copier is a package-private class. Its constructor takes a root graph and a CopyFactory, where a null factory copies plain nodes and edges. copy(original, copy) starts with the MappingRecorder's preCopyGraphData and fills node and edge maps. The keys NODE_ROOT_TO_LOCAL, NODE_LOCAL_TO_ROOT, EDGE_ROOT_TO_LOCAL and EDGE_LOCAL_TO_ROOT are private constants reached only through static methods with no access modifier. Nothing outside the package can use any of this, so the whole feature is locked in.

The fix is to widen visibility: make the class, the constructor, copy and the four key accessors public. The constants themselves stay private, and the accessors become the public way to get them. That keeps the key strings an internal detail. Making the fields public instead would tie callers to the exact objects and stop us from changing them later. Everything else keeps its current access, including the private recorder field and the helper that returns data. The behaviour of copy does not change. Only its reach does. Related helpers such as InterEdgeHandler, EdgeSweep, NodeTraversal and DragSourceSupport are being opened the same way, so the API surface stays consistent.

Once these are public, they become a contract. The null-factory meaning of the constructor should stay documented, as the comment already does. A test should live outside the package. It should build a copier on a root graph, copy a graph into a fresh one, and check two things. First, the providers under each accessor's key exist on the local copy. Second, they map nodes and edges to the root and back consistently.